When a learner opens the answer review after an exercise, the "view all answers" mode shows only the questions they got wrong. Every question they answered correctly is missing. This makes "view all" behave exactly like "view wrong answers", so learners cannot look back over the whole exercise. The all-answers review should page through every question in the exercise. The wrong-answers review should keep showing only the wrong ones. A test should cover both modes against the same answered list, so that the two stay distinct.

In ShowAnswerPresenter.configData, the list is turned into a root bean through ExercisesEntityHelper.getExercisesRootBean, and its belong type is copied over. Then setItemList(getWrongList()) runs on every call, no matter which fromType opened the screen. A switch on data.getFromType() follows and handles the review types. By that point the item list has already been cut down to the wrong answers, so TYPE_LOOK_ANSWER_ALL pages through the same subset as TYPE_LOOK_ANSWER_ERR. That is the whole bug: the narrowing is unconditional.

The smallest fix is to guard that single call so the item list is replaced with the wrong list only when fromType is TYPE_LOOK_ANSWER_ERR. In every other case the item list that getExercisesRootBean built stays as it is. I could instead move the narrowing into the ERR branch of the switch. But the switch exists to feed the view, and its comment says other fromTypes leave the view without data. Keeping a separate check just before it makes the data-shaping step clear and leaves the switch alone. I'm assuming the default item list from getExercisesRootBean already holds every question. That probably holds, but I should confirm it in the helper.

The test should live with the other exercise tests. It builds two single-choice questions with the same options, where option 1 is the right one. The first has userHistoryAnswer '1', so it is right. The second has '0', so it is wrong. The list is parsed with Gson and a TypeToken and passed to ToQuestionsHelper.toThisForShowAnswer twice, once per review type. For each opened PracticeQuestionsListActivity, it checks the pager adapter's item count: 2 for the all-answers mode and 1 for the wrong-answers mode. This pins both behaviours, and it depends on the helper classing the second answer as wrong.